The fake backend's JsonMap accessors in the test suite have cryptic one-letter names: s() for strings, i() for ints, l() for lists. Tests read as puzzles, such as backend.user(...).s("token"). Rename them to descriptive, conventional names so the account, drawer, password-reset and messaging tests are easier to read and maintain. Test behaviour stays the same.

Across the test suite, values from the fake backend's records are read through Backend.JsonMap's terse accessors. SignInTest reads a user's token and _id with s(), and elsewhere i() reads flags like is_referral and is_trip_cancelled, and l() pulls the typed list of vehicle types out of a city. The names save a few keystrokes but hide what type comes back. They also sit next to JSON-style code where getString, getInt and getList are the familiar vocabulary. I'm renaming the accessors in JsonMap to those names. No overloads or aliases are kept, so the old forms don't linger.

Since the short names go away, every caller has to move with them. In SignInTest that means the token and _id checks after sign-in, and the too-short-password check that the stored token is unchanged. SignUpTest, PasswordResetTest, MainDrawerActivityTest and FcmMessagingServiceTest change the same way, as do probably some other test helpers. The generic call city.<Backend.JsonMap>getList("types") keeps its explicit type argument. Nothing new needs testing: the existing assertions should compile and pass unchanged, which confirms the rename is purely mechanical.